Importing a file saved in the older format fails with "Import failed. Invalid or corrupted file.", because the importer only accepts the current header. Users with older exports cannot restore their library. Files with the older header should import just like current ones.

Today the import path trims the input and strips a BOM. It then rejects anything that does not start with MAGIC_PREFIX, and strips that prefix before Base64-decoding the rest. A file written earlier starts with "PTD_ENC:" instead, so it is refused before decoding. I will use the isEncrypted check for the gate instead of a bare startsWith. I need to confirm that it recognizes both the current prefix and "PTD_ENC:". That keeps import consistent with whatever else decides whether data looks encrypted, and avoids a second, diverging prefix test.

After the gate, I strip MAGIC_PREFIX and then "PTD_ENC:". The two cannot collide. The current prefix, going by the test's "PTD_ENC_V2:", has an underscore where the old one has a colon. A Base64 body cannot begin with "PTD_ENC:" either, since a colon is not in the Base64 alphabet. This relies on the old body probably having the same layout as the current one, which is worth checking. The test should take a current export, rewrite its prefix to "PTD_ENC:", import it, and check that the point count matches.